The main content form cannot edit a contact's city and district. When a field's type is "city", the component factory has no editor for it, so that field cannot be filled in the form. Contacts need a proper city/district picker for that field type.

MainContCompFactory picks an editor component by comparing the field's type string in a long else-if chain: "imagelist" gets an ImageListEditor with a minimum cell height, "schooltimetable" gets its own editor, and so on. Nothing checks for "city", so a contact field with that type probably falls through to whatever the chain does at the end, which still needs a look. The fix is to add a "city" branch that creates an OCityEditor, which I import alongside the other editors from the comp package.

I could reuse AreaCascadeEditor, since it is already imported and sounds close. But the contact field needs city plus district, and the dedicated OCityEditor is meant for that, so I keep the two separate. Unlike the ImageListEditor branch, this one sets no minimum height on td and passes no editor state, because OCityEditor takes a no-arg constructor. I place the branch before "schooltimetable" so it sits with the other simple type checks. A test should build a model of type "city" and check that the factory returns an OCityEditor, and that the existing types still map to their old editors.